Push notifications in the TV app are set up with no app-specific settings, so the app's own icon, accent color and notification channel are not passed in. The TV app should supply its push configuration so notifications display with its branding and land in its own push channel.

Right now TvApp builds its adapters in one place and creates PushNotificationsAdapter with no arguments, so the TV app passes nothing of its own into push setup: no icon, no accent color, no channel. The adapter probably now needs a PushConfig, so I construct one inline next to the other adapters. The notification icon comes from R.drawable.notification_icon, the accent color from getColor on R.color.component_tint, and the channel from the push channel ID that the TV notification factory already defines. Reusing that constant rather than writing the string again keeps the adapter and the factory pointed at the same channel.

The app keys and secrets stay empty and inProduction is false for now. Keys for this app still need to be set, so push registration probably won't succeed until then. getColor needs a context, and I should check that this code runs where the application context is ready. A test should check that the adapter receives the TV channel ID, icon and accent color.